When a TagBean is passed through a Parcel, for example between activities or in saved state, its fid field comes back null, so the tag loses its parent/folder reference. Separately, the nested icon class implements Parcelable but has no creator, so it cannot be unparcelled at all. Both should round-trip intact.

Right now TagBean's writeToParcel writes _id, id, name, title, color and so on, and a comment even says fid is neither written nor read. So every tag that goes through a Parcel arrives with fid null. I'm writing fid right after id and reading it at the same spot in the TagBean(Parcel) constructor. The two orders have to match exactly, otherwise every later field shifts by one. I keep the rest of the sequence as it is, and I drop the note about fid being skipped since it will no longer be true.

The nested TagBeanIcon implements Parcelable but has no CREATOR. Android needs that static field to rebuild the object, so unparcelling fails for it today. I'm adding a creator that reads icon_2 as a single string. That only works if its writeToParcel writes just icon_2, which I still need to confirm. A test should parcel a TagBean with a non-null fid and check that fid and the fields after it survive. It should also round-trip a TagBeanIcon. Any parcel written by an older build would now read out of order, but parcels are not meant to persist across versions.